The study tab test stops too early. It checks that the server's hot words reach the marquee and that a CMS fragment is placed in the container. It never checks that the CMS page actually shows anything. If the study page's top container rendered no components, or the empty placeholder stayed on screen, the test would still pass. The test should confirm that the page's components appear and the empty placeholder is hidden.

Right now `studyTabShowsTheServersHotWordsAndAsksForItsCmsPage` waits until `fl_cmsContainer` holds a fragment and then stops. That only shows the request for the CMS page was made, not that anything came of it. I want the test to follow the page all the way through: the fragment's list gets filled from the server's page data, and the placeholder goes away.

The fragment in that slot is an `AccessContainerFragment`, so I'll cast it and wait on its `getRecyclerView()`. The view and its adapter can both be null until the page loads. The wait has to tolerate each null and then require an item count of exactly 2, since the `abm_study_top` container carries two components. After that, `ll_empty_container` under the root should be `GONE`.

Checking the exact count rather than "non-empty" catches a component being dropped or duplicated. I'll rename the test to say it shows the CMS page instead of asking for it, and add the import.

The server's fixture data probably already defines those two components. I still need to confirm that, and confirm the placeholder id lives in the view tree under `root`.